In the control center, a calculator, clock, camera or app-shortcut slot with an empty stored package is treated as configured. Tapping it tries to launch a blank package instead of opening the app picker or the default camera. Slots saved with empty defaults should behave as unset, so users can pick an app.

The click handler in ControlCenterView checks `packageLauch != null && packageLauch != ""` before calling `launchApp`. That second test compares references, not contents. A package name parsed from the saved JSON list is a new String object, so it never equals the "" literal by identity. An empty package therefore passes the check, and the fallback never runs: `startAllAppActivity("Calculator"/"Clock", index)` for those slots, or `Utils.openDefaultCamera` for the camera. The test now saves an unset slot with `"packageName":""` because SmartApplication probably writes its defaults that way. That makes this the common case, not a corner case.

I will switch the four checks (1001, 1028, 1000, 2000) to a content comparison with `!packageLauch.equals("")`, keeping the null check first. I could pull the check into a helper or use TextUtils.isEmpty, but a direct equals keeps each case readable with the least churn. Case 2000 has no fallback, so an empty package there simply does nothing. The test should pin down that tapping the calculator slot with an empty package opens the app picker for that slot and does not attempt a launch.